Cancelling a playlist expansion does not reliably stick. If the cancel lands while tracks are being added, or just after, the expansion overwrites the cancelled state, ends up marked expanded, and hands back a playlist anyway. A cancel should always win, so that no playlist comes back afterwards.

Today the expansion in Playlist checks isCancelled() at the top of each loop pass and then writes state = ExpandState.EXPANDING. After the loop it writes EXPANDED unconditionally and returns the playlist. cancel() writes CANCELLED without any lock. A cancel can land between the check and the write, or after the last pass, and is then silently overwritten. The caller then gets a full playlist it asked to drop, and state no longer says it was cancelled. Adding another isCancelled() check before each write would not help, because the check and the write would still be separate steps.

So I am making cancel() synchronized and adding a private synchronized moveTo(next) that only sets the state when the task is not cancelled and reports whether it still is not. The expansion moves to EXPANDING once before the loop and returns null if that fails. The loop stops as soon as a cancel is seen. The final move to EXPANDED decides between returning the playlist and returning null. A cancel that arrives after EXPANDED is set still marks the task CANCELLED but cannot recall a playlist that was already returned.

A test should pin down that cancelling before or during expansion gives null and leaves the task cancelled, never EXPANDED.